In the account jobs test, three places pause 650 ms before tapping the sex, birth and avatar fields on the profile screen. Each pause carries a comment saying the profile takes no second tap within 600 ms. Whether the screen really works that way is open, so the comment may point readers at a rule the app does not have. The pauses should stay, and their explanation should say plainly why they are there.

The test edits the nickname, then taps sex, birth and avatar in turn. Before each of those three taps it sleeps 650 ms, and each sleep is commented as if the profile screen ignores a second tap within 600 ms. That puts a hard number and a behaviour on the screen. I have not confirmed the screen has any such rule, and that still needs a look in the profile code. What the test needs is simpler: pausing between taps, as a real user does. A comment that invents a debounce could lead someone to "fix" the app to match it, or to trim the sleep to just over 600 ms as if that were the exact limit.

So I keep the three Thread.sleep(650) calls as they are and rewrite only their comments. Each comment will say the taps are spaced apart like a user's and note that a tap right after the last did not always open its picker. I am not changing the duration. That keeps the test's timing, and the pickers and assertions that follow, exactly as they are now. No code outside these comments changes, and since behaviour is untouched, the test should still pass as before and needs no new assertions.